In the floating icon's touch listener, the boolean named `isLaunch` is used for two unrelated checks. In one branch it means "movement stayed under touchSlop, so treat this as a tap". In the other it means "movement exceeded touchSlop, so treat this as a drag". The shared, misleading name makes the touch logic hard to follow. Each check should carry a name that says what it tests, with behaviour unchanged.

CoreTouchListener reuses one local name, `isLaunch`, in two places with opposite meanings. In the first branch it is true only when both dx and dy are below `service.touchSlop`. In that case `hasLaunched` goes back to false, `floatParams` is reset to `savedPosition`, and false is returned so the click listener fires. That is a tap. In the second branch it is true when either `Math.abs(dx)` or `Math.abs(dy)` exceeds touchSlop, and the icon's bottom-right corner then follows the raw touch point. That is a drag. Neither check decides whether something launches, and `hasLaunched` is a separate field, so the name is misleading on both counts. I'll rename the locals to `isTap` and `isDrag`.

The change is purely a rename. I keep the comparisons exactly as they are, including that the tap branch compares dx and dy directly against touchSlop without `Math.abs`. Whether it should use absolute values probably deserves a separate look, but it is not part of this cleanup. Since these are locals, nothing outside the method is affected. Tests should still show that a small movement restores the saved position and allows the click, and that movement past touchSlop moves the icon.